When the server's hello reports a newer version, the app saves the update's name and download location, but it never tells the user. The information just sits in preferences. The main screen should tell of the available update, with its name, each time the app starts. Confirming should open the update's location so the user can get it, and declining should simply close the notice. Without this, users stay on old versions without knowing.

Right now SDMMainActivity's onCreate wires up the navigation fragment and binds SDMService, and that is all. The hello handling elsewhere already stores "server.opdetails.update", "server.opdetails.updatename" and "server.opdetails.updatelocation" in the shared preferences from SDMContext. Nothing reads them back, so the flag has no effect on the user. The need is only to surface what is already stored.

I'll read those preferences at the end of onCreate and, when the flag is true, show a message-only ConfirmDialog. Its text comes from the R.string.update_available string, formatted with the update name. The positive callback starts an ACTION_VIEW intent on the parsed location. The negative callback does nothing, which probably still has to be set so that a cancel button exists. I'd rather reuse ConfirmDialog than build an AlertDialog by hand, because it matches the app's other prompts. I'll guard on savedInstanceState being null so that a rotation or recreate doesn't stack a second notice. The user still sees it on every fresh start, which is what's wanted until they update. An empty location would give an empty Uri, and that edge probably deserves a look, though the hello should always supply one.

In ServerTest, after the hello stores the update, a fresh device setup and start should produce an AlertDialog as the latest dialog. Its text should contain update_available formatted with "2.0". Clicking its positive button should start an activity whose action is ACTION_VIEW and whose data string equals the server's updateLocation.